The fragments that build Explore, learn and library lists use throwaway names like `l`, `i`, `n` and `arg0` for lists, loop items, column counts and query strings. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In AppImageFragment, GetExploreItems takes the list from appDAO.GetExploreItems(mode) and copies each Explore into a new list called `l`. The loop variable is `i`, which reads like an index but is actually an Explore. For each item it looks up the drawable resource id from getImgId() and sets it with setImageResourceId. I'll rename the result list to `items` and the loop variable to `item`, to match the same helpers in the learn and library fragments, which get the same treatment.

This is a pure rename. The loop still mutates the DAO's objects in place, and the method returns a new list holding them in the same order. A name that getIdentifier can't resolve still gives 0, as before. I'm not merging the near-duplicate helpers across fragments, because that goes beyond a naming cleanup. There is no new behaviour to test beyond confirming it compiles and the Explore grid shows the same images.